NoteActionRouter does not compile. Its switch handles kinds 3, 9, 10, 11 and 20 with bodies that depend on names no file in the project defines yet: CoroutineTasks, AuthorActionJob, and the categories of FeedController2's marketplaceController. This blocks the whole file, including every kind that is fine today. The router should build and keep dispatching its other kinds as it does now. The bodies of the five blocked kinds must stay exactly as written, with their comments, so they can go back into the switch unchanged once the names they need exist.

NoteActionRouter is a FunctionReferenceImpl whose invoke switches on a kind number and runs the matching body against this.receiver. Most kinds are small forwarding calls, such as VaultViewModel.applyMode, FeedController2.selectMode, or the membership test against followedPubkeys(). Kind 3 reads the EmojiSetHolder's mutableUiState. If a set is loaded and nothing is pending, it writes a copy with oldSet.address as the pending address, then launches a CoroutineTasks job with the loaded value it read before that write. Kinds 9, 10 and 11 each launch an AuthorActionJob in the controller's scope, passing bytes 1, 2 and 0. Kind 20 calls marketplaceController.categories.select.

The problem is only that those names are unresolved. CoroutineTasks and AuthorActionJob are held by no file. The marketplace categories path is not yet written either. A Java file with one unresolved reference fails as a whole, so five cases keep every other kind from being usable.

I see three ways out. I could write stubs for CoroutineTasks and AuthorActionJob, but that invents their behaviour: the byte codes 24, 1, 2 and 0 mean something I cannot fill in honestly. I could delete the cases, but then the ordering in kind 3 and the byte mapping in 9 to 11 would be lost. So I will move each body, with its comments, into a separate holding class that no build list includes. Each case gets its own static method named after its kind. In the router, each removed case gets a one-line comment saying where it waits and what it waits for. Putting a case back then means moving lines, not rewriting them.

Callers matter for how urgent each kind is. The comments record that only RelayListContentWaiting, itself a waiting file, builds kind 3. No file builds 9, 10 or 11. FeedScreenContent builds kind 20, so that caller still needs a look to see whether it is in the build. For any caller that does run, a router with kind 3, 9, 10, 11 or 20 will now reach whatever the switch does for unknown ids. I still need to check that path, since it probably throws or returns something unexpected rather than doing nothing. The holding file does not compile as it stands, because the bodies still refer to this.receiver. That is acceptable only because nothing builds it, and that has to stay true.

The imports that only these bodies used have to go, or they become unused and, for MarketCategory, tied to code the file no longer holds. That means ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, MutableStateFlow and MarketCategory. Before dropping each one I will search the rest of the file to confirm no remaining case uses it. Unit and FunctionReferenceImpl are clearly still needed.

A test should pin down that the router compiles and that the remaining kinds behave as before. Kind 8 should still return true for a pubkey in followedPubkeys() and false otherwise, reading fresh on each call. Selecting a mode should still reach selectMode. A check that the moved bodies match the old ones text for text, including the order of state update and launch in kind 3, would guard against drift before they return.